The dropdown and click callbacks in the incident-management UI are typed against the project's own opaque function interfaces, j70 for no-argument actions and l70 for one-argument callbacks. It is hard to tell from a signature what a callback is, and these classes don't line up with the standard Kotlin function types that the Compose calls they are handed to work with. The callback fields, constructors, interfaces and casts across the dropdown menu, screen bodies and shared widgets should use the standard Kotlin function types instead. Behaviour must stay exactly the same.

DropdownItemsLambda plays two roles. As o70 it composes a dropdown's menu: one DropdownMenuItem per option, labelled with displayName(option). As j70, built through the second constructor, it is an item's click handler, calling onSelect(option) and then closing the menu. Its onSelect and displayName are stored as l70, and the click instance is cast to j70 before it goes to AndroidMenu_androidKt.DropdownMenuItem. From their use, j70 behaves like a no-argument function and l70 like a one-argument one, and I'll treat them that way. The neighbours follow the same pattern: ScreenLambda case 0, IncidentUi.DropdownField, ClickLambda and ChangeLambda all pass these values along or cast them back.

The plan is to make the class implement kotlin.jvm.functions.Function0<Object> in place of j70. The onSelect and displayName fields and both constructors take Function1, the local onSelect in the menu loop becomes Function1, and the cast at DropdownMenuItem becomes (Function0). I could keep j70 and l70 and add adapters at the call sites, but that would mean double wrapping and another layer of indirection. Changing the types throughout keeps everything consistent. This only holds if j70 and l70 really match Function0 and Function1, and I still need to check that, including what the invoke signatures return. The menu loop, the composer.b0 caching of onClick and the close-after-select logic don't change.

This rename can't be done one file at a time. DropdownItemsLambda's constructor is called from ScreenLambda, ScreenLambda is constructed in IncidentUi.DropdownField, and DropdownField is called with values from StateSetter and ComponentToggleLambda. Every implementer and cast has to move together, and I also need to look through the remaining files for leftover j70 or l70 uses. For tests, I'd check that choosing an option calls onSelect with exactly that option and sets expanded to false, and that each menu item's label matches displayName(option).